The tests in OthersTest wait for a second player to show up before they continue. That wait no longer works now that a unit's name starts out empty instead of null and only arrives with the unit's data. The tests should wait until the other player's real name has arrived, so they don't run against a nameless unit.

Both tests poll GameCanvas.screen.findUnit for the peer's id. They treat the peer as present once a BaseCanvas is found and its name is not null. The name evidently no longer starts out null. It is probably initialised to an empty string and filled in only when the player's data arrives; the comment I'll add notes it comes with that data (-18). So the null check passes at once, and the tests go on while the name is still blank. Any assertion that depends on the name would then be flaky or wrong.

The fix is to wait on an empty name instead, using other.name.length() == 0, in both places that poll. I'm not adding a combined null-or-empty guard. If the name really is never null now, a null guard would only hide a regression where that stops being true. The check relies on findUnit being null-checked first, and the short-circuit ordering already handles that. The existing 5000 ms timeout and the 20 ms sleep stay as they are. So the tests still fail with "the other player appears" if the name never arrives.